The wishlist band's load routine builds its user-vintage query through unclear short names (f20.i_2, f20.k_2, a(), e(), k(), queryBuilder.a.a). This makes it hard to see what is filtered or fetched. The routine should read as ordinary greenDAO query code with the same behaviour. Other wishlist queries are being tidied the same way, so this file should match them.

In WishlistBand.load, the code gets the user-vintage DAO's query builder. It builds an equality condition on User_id against CoreApplication.getUserId() and a not-null condition on Wishlisted_at. It passes both through queryBuilder.a.a, then lists the results into wishlistVintages. If that list has fewer than two rows it calls notifyError and returns before any price request. The short names hide all of this. From how they are used, f20.i_2 is greenDAO's QueryBuilder, f20.k_2 is WhereCondition, a() is eq(), e() is isNotNull() and k() is list(). I'm switching to those real types and methods and importing QueryBuilder and WhereCondition. I'm keeping the local variable layout rather than chaining calls, so the change stays a one-to-one rename and matches the sibling listeners that get the same treatment.

Behaviour must stay the same. The filter is the current user with a non-null Wishlisted_at, and the under-two threshold still triggers notifyError. The remaining unclear helper names elsewhere probably still need a look later. A test should check that zero or one wishlisted row for the current user gives an error. It should also check that two or more rows continue the load, and that other users' rows and rows with a null Wishlisted_at are not counted.